The HTML exporters for cross-tab, summary, columnar and master-details reports build their page file names by passing bare numbers, 0 and 4, as the format argument to the file-name helpers. Nothing at the call site says which export format each number means. A reader cannot tell why the pages that get written use one code while the PREV and NEXT links use another. The format arguments should name the export format they stand for, so the paging code is readable and easy to review. The generated files and links must stay exactly as they are now.

In the cross-tab exporter, the multi-page branch takes a prefix from the user's file name. It then resolves originalFileName and lastFileName through Report.getFullName with a format code of 0. When it flushes a page past page 1, it writes the real content to lastFileName. If the current page number is above 1, it also writes a small META-refresh redirector to getFileName(prefix, currentPageNumber, 0). Otherwise it writes a single "_FIRST" file, again with code 0. The navigation bar is different. For pages past 2, PREV points at getFileName(prefix, currentPageNumber-1, 4), and NEXT always points at getFileName(prefix, currentPageNumber+1, 4). Page 2 links back to originalFileName.

The trouble is that 0 and 4 are opaque. The same pattern is copied across the summary, columnar and master-details exporters. Anyone checking whether a link matches the file it targets has to look up what each number means inside getFullName and getFileName. I want each code to name its format at every call site. The names in IExportConstants are HTML and DHTML. I am assuming HTML is 0 and DHTML is 4, and I need to confirm that against the interface before relying on it. If the values differ, swapping them in would quietly change the file extensions. I will not rework the helpers to take an enum or add format-specific wrappers. That would widen the change into the shared helpers and into other exporters. Replacing each literal with the matching constant keeps the meaning identical.

The main point to respect is that the links and the written files use different codes today. I map each literal to its own constant one for one: 0 becomes HTML and 4 becomes DHTML. I do not try to unify them. Whether PREV and NEXT should really use the same code as the written pages is a separate question, and I am not settling it here. The same mechanical substitution applies in HTMLReportSummary, HTMLReportColumnar and HTMLReportMasterDetails, each with its own new import. Other callers of getFullName and getFileName probably still pass literals, and those still need a look.

A test should export a multi-page cross-tab report, and one of each of the other types, to a known file name. It should then check that the set of generated file names is unchanged: the original file, "_FIRST", "_LAST" and the numbered redirectors. It should also check that the PREV, NEXT and LAST hrefs on a middle page match what they resolved to before. A single-page export should still produce only the "_FIRST" output.